Timestamps from our ISO 8601 date helpers end in a literal "Z", which claims UTC, but the hour and minute fields are taken from the device's own time zone. Any device not set to UTC sends or stores times off by its UTC offset, and a server or other consumer reading them gets wrong instants. These strings should hold the actual UTC time so the trailing "Z" is true.

Two helpers build their output with a trailing quoted 'Z'. toIso8601String goes through the ISO8601Formatter factory, and toIsoString builds its own SimpleDateFormat with milliseconds. Because the Z is a quoted literal, SimpleDateFormat adds no offset, and the formatter uses the JVM default time zone. The comment on toIso8601String says this outright: the fields come from the device's default zone. So the string labels a local wall-clock time as UTC. The fix is to set each formatter's timeZone to UTC. Both helpers build a new instance on each call because SimpleDateFormat is not thread-safe. I'll apply the zone inside each helper with apply, which keeps that per-call pattern. I considered swapping the literal for an X offset pattern, but that changes the output format consumers expect, and I don't want that. The comment also needs updating to say the fields are UTC.

The helper described as keeping milliseconds and a zone offset, which toDateFromIso8601Full uses, is a separate formatter. I'm leaving it alone, though it may be worth a look. Any parser that reads these "Z" strings back with a quoted literal probably also assumes the default zone. If so, round trips would now be off by the offset, so those readers need checking. A test should set the default TimeZone to something non-UTC, for example UTC+2, and format a known instant with each helper. It should assert the UTC hour and the exact output string, including the .SSS part for toIsoString.